When the pointer moves onto or off a graph component inside the view, the component's own listeners get the entered and exited events, but mouse listeners registered on the view itself get nothing. Listeners on the view should also be told of these enter/exit transitions, and each event should name the component involved.

Right now `fireEntered` and `fireExited` in `LxAbstractView` are empty. The view works out when the pointer crosses into or out of a component and delivers an `LxMouseEvent` to that component's listeners; the existing test records two events, entered then exited, for component 2. Nothing reaches listeners added with `addMouseListener` on the view. The simplest fix is to have both methods pass the event to `processMouseEvent`. The standard AWT path then sends it to the view's `MouseListener`s as `mouseEntered` or `mouseExited`, according to its ID. I won't add a separate listener list for this, since Swing already keeps one.

In the existing test I'll add a `MouseAdapter` on the view that casts each event to `LxMouseEvent` and records `getLxComponent()`. I'll assert it equals a list holding component 2 twice, once for entering and once for exiting. The cast checks that the view gets an `LxMouseEvent`, not a plain `MouseEvent` copy. The existing checks on the component's own events stay as they are.